The AdMob placement settings class still extends the old per-placement base and throws the old checked exception. The mediation layer now uses a renamed base, a new exception package and a network-name accessor. Bring AdMob's per-placement settings onto those so the adapter compiles and fits the others.

Today AdMobAdUnit extends AdUnit, throws InvalidAdUnitConfigException from the checked exception package when "aui" is missing, and overrides getName(). The mediation base is now AdSettings, whose abstract method is getNetworkName(). The exception types move to com.bribetra.sdk.exception.mediation, so the placement failure becomes PlacementParseException. AdMobConfig is moving the same way, to MediationConfig and ConfigParseException. I keep the class name AdMobAdUnit and its public adUnitId field because the native adapter probably reads them, and renaming them would spread the change further for no gain.

Behaviour stays the same. "aui" is still read with getString. Any JSONException is still wrapped with the "AdMob" label, now in PlacementParseException, and the network name returned is still "AdMob". I only update the class doc comment to name the new exception. The callers that catch the old exception, probably in the native mediation adapter, need a look. A test should check that JSON without "aui" throws PlacementParseException, that a valid object fills adUnitId, and that getNetworkName() returns "AdMob".